The Glide helper wrapper refers to Glide through short, unclear type and method names such as `com.bumptech.glide.e`, `.b(context)` and `.e(context)`. Nobody can tell what these calls do, and they don't match the Glide API everyone else uses. The helper should use Glide's real public names so it can be read, maintained and compiled against the standard library.

Right now `getRequestManager` returns a `com.bumptech.glide.e` obtained via `e.b(context)`, and `getCustomRequestManager` casts `e.e(context)` to `GlideRequests`. The Javadoc also links to `e`. These names only make sense if you already know which Glide entry points they correspond to. The surrounding code, including `GlideRequests`, `GlideRequest` and `ImageLoader`, is moving to the real Glide names: `RequestManager`, `RequestBuilder`, `asGif`, `into` and so on. If this helper keeps the short names, it won't line up with those types. I'll map `e` to `Glide`, `b` to `Glide.get`, and `e` (the method) to `Glide.with`, matching how the two methods are used.

I'm deliberately leaving the method names `getRequestManager` and `getCustomRequestManager` alone so that callers don't change. `getRequestManager` is a misnomer because it returns `Glide`, not a `RequestManager`, but renaming it is a separate step. The cast to `GlideRequests` only works if the request manager factory actually yields `GlideRequests`, so the generated module setup probably still needs a look. A test should confirm that `getCustomRequestManager` returns a `GlideRequests` for a context and that `getRequestManager` returns the same `Glide` singleton each time.